The Issue 16 tests do not cover Firebase Analytics. The consent tests only check whether the Marketing Cloud SDK starts with analytics on or off. Nothing checks that Firebase collection follows the visitor's answer on the consent banner, that opening a screen sends its screen_view event, or that the live shopping picture-in-picture works on the home screen. The tests should show that accepting turns Firebase collection on, that refusing turns it off, and that screens report their views. They should also show that the PiP displays the live stream, opens its details page, and records that tap.

The consent helper, marketingAnalyticsAfter, resets the MarketingCloudSdk singleton and taps the chosen banner button. It then reads the builder's analyticsEnabled field through reflection and returns it as a Boolean, or null if the SDK never started. That only tells me about Salesforce. The app also calls Firebase Analytics, and nothing records what it asks of it. A consent regression could leave Firebase collecting after a refusal and these tests would still pass.

I need to see the calls the app makes on FirebaseAnalytics. Robolectric can shadow it. I'll add a static shadow class inside the test that implements logEvent and setAnalyticsCollectionEnabled. The class is static because Robolectric creates shadow instances itself, without an instance of the test class. logEvent stores each event as "name:screen_name", taking the screen name from the params bundle, or null when there is no bundle. setAnalyticsCollectionEnabled stores the last value in a nullable Boolean. FirebaseAnalytics is not in an instrumented package by default, so the config has to list com.google.firebase.analytics under instrumentedPackages, or the shadow won't apply. The setup method already calls fresh("RMA"). After that it must clear the event list and set the collection value back to null, because the fields are static and would otherwise carry over between tests. I considered mocking the Firebase instance the app fetches. That would mean reaching into how the app gets it, while a shadow catches every call no matter the path.

I'll rename the helper to consentAfter and make it return a string pairing the two outcomes, such as "true, true". A tuple type felt excessive, and the string also makes the assertion message easy to read. If the Marketing SDK is never created, the string says so and still reports the Firebase value. The accept and refuse tests will then expect "true, true" and "false, false". So a refusal has to actually call setAnalyticsCollectionEnabled(false). Leaving the value untouched shows up as null and fails. I think that is right, because an explicit refusal should be applied, not assumed.

For screen views, launching "pritalia://menu?target=news" should record "screen_view:News all". That depends on how the app names the news screen in SCREEN_NAME, so I'll confirm the exact label in the app before relying on it. The assertion message prints the whole event list, so a naming mismatch will be easy to spot.

The picture-in-picture test launches the home activity with no deep link and reads the text inside R.id.movable_pip_live_shopping, which needs the R import. It accepts either the French or English stream title, as the existing live-shopping test does with its labels. Tapping R.id.tvSeeDetails should land on LiveShoppingDetailsFragment. It should also log "extra_live_details:null", meaning an event with no screen name in its params. I still need to check that the seeded RMA data has a live stream active when the home screen is launched. I also need to check that the PiP view is inflated there and not hidden.

The only other changes in this file are imports: FirebaseAnalytics, R, ArrayList and List, plus the Robolectric Config, Implementation and Implements annotations. Nothing else in this file changes.